Several public names in the app's Java code are misspelled or oddly formed. There is a lowercase-initial interface getYuanFenFragment, a setter setSetMidButton on TabMode, creatTab on TabFragment, the changeLocationCancal flag and accessors on YYApplication, and getInterset on the data pool. These make the code harder to read and search. They should be renamed to correct, conventional spellings everywhere they are used, with behavior left exactly as it is.

Right now HomeActivity implements YuanFenATabFragment.getYuanFenFragment. An interface name that starts lowercase reads like a method. HomeActivity also calls tabMode.setSetMidButton(true) to mark the publish tab as the middle button, builds the bottom bar with actionBarFragment.creatTab(...), and on exit resets the location-cancel flag with setChangeLocationCancal(false). Each of these is a spelling or naming slip in the declaring class. I will fix them at the source: GetYuanFenFragment, setMidButton, createTab, and changeLocationCancel with isChangeLocationCancel and setChangeLocationCancel. I will also rename getInterset to getInterest. Adding correctly named aliases next to the old names would keep both spellings alive, so I won't do that.

Since these are pure renames, every caller has to move with them. YuanFenATabFragment uses the interface in its onAttach cast. While I'm there, its field showTag becomes fragmentHost, because that field holds the host activity, not a tag. Its three uses of the location-cancel flag change, and so do the TabFragment doc comment and MemberSpaceActivity's getInterest call. Other callers of these names probably exist, so I'll search the whole project rather than trust this list. Nothing in the logic changes. The middle-button flag, the tab-creation arguments and the cancel-flag semantics stay identical. A clean compile is the main check. A quick smoke run should confirm the tabs still build and that cancelling the location prompt still suppresses further prompts.